The local cache cannot store the top stories page or the campaigns. The database has no tables for them, so both have to be fetched again every time. Both should be persisted in the local database alongside categories, configuration and stories, so they are available offline.

Right now the Room @Database lists only CategoryEntity, ConfigurationEntity and StoryItemEntity. LocalCampaignDataSource describes a `campaigns` table, and the top stories wrapper is meant to live in `topStories`, but Room does not know either table. Any DAO querying them probably fails to compile, and nothing can be cached. The fix is to register StoriesWrapperEntity and CampaignEntity in the entities array. Their nested lists and objects go through the existing type converters as JSON text columns, and curated/auto are embedded with `curated_` and `auto_` prefixes. I keep version at 2 and exportSchema false. I still need to check how an install already on version 2 gets the new tables, whether through a migration or a destructive fallback.

The wrapper's list fields are all nullable. So the StoryItemsConverter and StoryItemConverter must return null for a null input rather than serialising it into text, and their return type becomes String?. A test should store a wrapper with id 1 that has null curated, auto and lists, and read it back unchanged. It should also check that inserting a campaign with an existing id replaces it, and that deleteAllCampaigns empties the table.